In the More menu, the "首页M" and "首页N" entries show the wrong title: both display the home L label instead of their own. Users cannot tell the HomeM and HomeN pages apart from the home L page by name. Each entry should show the label that belongs to its own home page.

In MoreFragment, each home variant is registered with addMenuItem, which takes a title string, a fragment class loaded with Class.forName, and an icon. The HomeMFragment and HomeNFragment blocks already pass their own icons, more_icon_bm and more_icon_bn. Both still use getString(R.string.nav_indexBL) as the title, though. This is probably a copy-paste slip from the L block, so three menu rows end up sharing one caption. The fix is to point each block at its own string resource, nav_indexBM and nav_indexBN, which follows the naming pattern the icons already use.

Those two string resources have to exist in the strings file, and in every localized values folder the app ships. Otherwise the build fails, or a locale falls back to the default text. I should check that other menus or navigation code do not repeat the same mistake with nav_indexBL. A test that turns on module_homeM and module_homeN should confirm that each menu item's title matches its own resource and no longer matches the L label.